The AdMob interstitial can only be shown from inside the game's web view, because that logic lives inside a callback there. The games list and the game screen should also be able to show an interstitial, with the same interval rule and the same reload behaviour. They should also be able to fall back to it when the custom "new app" ad is not shown.

Right now GameWebview holds the whole interstitial flow inline in a run() body. It fetches the AdmobManager from the App, checks adAvailable(), and if the InterstitialAd is loaded it sets a listener and calls show(). The listener asks for a replacement ad when the ad closes or fails to load. If no ad is loaded, it calls resetTimer() instead. Nothing else can call this without copying it. AdManager.showAds, which MainActivity.onRestart now uses for the list, needs to fall back to AdmobManager when the new-app ad isn't shown. So I'll move the flow into a static method on AdmobManager that takes an Activity.

A static method that takes the Activity fits. It needs the Activity to reach the Application's manager. GameWebview's run() body shrinks to one call, and its AdListener, InterstitialAd and App imports go away. I'll keep the null check on the manager and the resetTimer() fallback as they are. The method must run on the UI thread, so I'll note that in its doc. GameWebview already calls it from inside a run(). I probably still need to confirm that onRestart runs on the UI thread. A test should pin three things: show() happens only when the ad is available and loaded, the timer resets when it isn't loaded, and a replacement is requested after a close or a load failure.